ColorStateListCompat leans on an opaque appcompat helper class with unclear single-letter method names and on an in-app copy of a color state list inflater. That makes drawable lookups hard to read and maintain. I want it to use the standard AndroidX resource APIs, with behaviour unchanged.

Today getDrawable in ColorStateListCompat calls i0_2.d().f(context, i). The name is unclear, but it is probably the appcompat resource manager singleton and its drawable lookup. The file also imports ColorStateListInflaterCompat from the app's own res package. I'll switch to ResourceManagerInternal.get().getDrawable(context, i) and to androidx.core's ColorStateListInflaterCompat. These are the library's own restricted equivalents, so callers keep the same semantics without relying on a helper nobody can read. ResourceManagerInternal is library-restricted, but it is the same machinery appcompat uses internally. Other files probably still reference the app-local inflater and need a look. The local copy may then become removable.

A test should check four things. Repeated createColorStateList calls with the same context return the same instance, and its default color matches what Resources.getColorStateList gives. A differently themed context yields a distinct instance. getDrawable returns a non-null drawable for a framework resource.